Three small bugs in the character-selection window need fixing.

First, in a one-player game, hiding a player's Image1 in the repeated zone also resets its height, so the image has the wrong size when it is shown again. It should keep the height it had.

Second, when player 2 is choosing, two of the six language variants of the prompt still say "Joueur 1". Every language should name player 2.

Third, the run counter that decides whether the note group opens can come from an earlier record instead of the last one read. It should reflect the last record.

Three separate defects share this window, and each one is a wrong value at one or more spots. The comments near two of those spots describe the faulty behaviour, so they have to be corrected too.

In cache_pers, vWD_hauteurinit is created as a new WDEntier. When vWD_nb_joueur equals 1, the branch hides Image1 in mWD_ZoneRepetee2 at vWD_id and then calls setHauteur with vWD_hauteurinit.getInt(). That branch never reads the variable from the control, so the image's height is set to the variable's starting value, probably zero. When the image is shown again, it looks collapsed. The intent was plainly to keep the height across the hide, so I will set vWD_hauteurinit from Image1's getHauteur() just before setVisible(false). I considered removing the setHauteur call altogether. I prefer the read-then-write form because it matches the variable's name and the control's state stays explicit. The outdated comment above the declaration goes away. Other branches of this procedure may already assign vWD_hauteurinit; I leave them as they are.

The player-2 prompt for mWD_Libelle10 appears in three places. Each uses WDChaineMultilangue.getString with six arguments. The first four name player 2, but the fifth and sixth are copies of the player-1 French text "Joueur 1, choix de votre personnage". Any user whose language maps to one of those last two slots sees the wrong player named. I will change both trailing strings to "Joueur 2, choix de votre personnage" at all three sites. I am not adding a shared helper, because each site already mirrors the player-1 call next to it and the fix is purely textual. Besides the one in cache_pers, the other two sites are the branch guarded only by joueur_courant equal to 2 and a later else-if.

The run-counter loop goes through the note file. For each record it increments vWD_nb_run_total. It then sets vWD_nb_run only inside the bnote 0 and bnote 1 handling; the existing comment says so, and that bnote 0 cycles the counter through 0 to 7. For any other bnote, vWD_nb_run keeps whatever an earlier record left in it. The later test then asks whether vWD_nb_run equals 0 and bnote differs from -1, and that check can act on a stale counter. I will load vWD_nb_run from the record's nb_run field right after the total is incremented. The bnote-specific branches still override it, and every other bnote simply carries its stored counter. The comment before the note-group check changes to say the variable holds the counter for the last record the loop reached. It still stays 0 when the file is empty.

The edge cases follow from that. With an empty file the new assignment never runs, so the zero behaviour is unchanged. With bnote 0 or 1 the later assignments take precedence, so those paths behave as before. Whether the loop writes vWD_nb_run back to the file for other bnote values needs a look. If it does, those records now keep their stored value instead of taking a neighbour's. Separately, the comment in init about vWD_ajout_sex_j1 and vWD_ajout_sex_j2 claims they hold WDVarNonAllouee.ref until init runs. I believe declarerGlobale allocates them, so I will reword that comment to say so.

Tests should check three things. First, Image1's height is the same before and after a one-player hide. Second, all six language slots of the player-2 prompt contain "Joueur 2" or its translation. Third, in a note file whose last record has a bnote other than 0 or 1, vWD_nb_run ends with that record's stored nb_run, and the note group opens only when that value is 0.